The register/reset-password screen no longer fits the SDK classes around it. It still overrides and calls the old names for its view setup, its network callbacks, and the resend-code countdown button. After a successful registration it also asks the listener manager for the wrong callback. That manager's plain getter now returns the game's init callback, not the login screen's callback. The screen needs to build again. Sending a code must start the resend countdown, and leaving the screen must stop it. Failures must still show a toast, and a new registration must reach the login screen's success callback.

Today the activity overrides `initViews()` from `BaseXJActivity`. It calls `startCountDown()` and `stopCountDown()` on `sendCodeButton`. Each request callback implements `onError(XJNetworkException)`. On successful registration it calls `LoginListenerManager.getInstance().getListener().onLoginModeSuccess(loginUser)`.

The manager now keeps three separate callbacks. `getListener()` returns an `XJInitCallBack`, which `UpdateHelper` uses for `onInitResult`. The login screen's `LoginModeCallBack` sits behind `getLoginModeListener()`. `UpdateHelper` also shows that `HttpClient.Callback` is implemented through `onSuccess` and `onFailure`. So this screen is out of step on every one of these calls. The base activity's hook is probably `initView()` now, and the countdown button probably exposes `start()` and `finish()`. I still need to confirm both in their classes.

I'll rename in place rather than add the old names back as shims on the base class, the callback interface and the button. Shims would leave two spellings of the same hook. Worse, a stale `onError` could silently never be called once the interface no longer declares it. Each overridden method here carries `@Override`, so every mismatch becomes a compile error, which is what I want. The listener lookup is the part that is more than a rename. Keeping `getListener()` would type-check only by accident. Even if the types lined up, registration success would go to the init callback, not to the login screen that is waiting for it. So it has to become `getLoginModeListener()`. The existing null check stays, because a registration can finish with no login screen callback registered.

On behaviour, the rest of each handler stays the same. The email-code success still toasts, starts the countdown and moves focus to the code input. The phone-code success toasts and starts the countdown. Both send-code failures toast and re-enable `sendCodeButton` so the user can retry. The two registration failure handlers also log `注册失败:` with the message. `onDestroy` still stops the countdown. I should check that `finish()` is harmless when no countdown ever started, since the screen can close before a code is sent. I also want to check there is no leftover `onError` or old-name call elsewhere in this class. Other screens that use the same button, callback or base activity probably need the same renames, and I'll search for them.

A test should pin down three things. A successful registration invokes the `LoginModeCallBack` set with `setLoginModeListener` exactly once with the logged-in user. It must not be routed to the init callback. With no login mode listener set, registration success must not throw. A failed send-code request should show the failure toast and leave the button enabled. A successful one should start the countdown. Destroying the activity mid-countdown should stop it, and destroying it before any send should not crash.